The increase-limit presenter no longer fits the shared presenter contract and helper APIs it is built on. The code-validation setup should happen when the screen starts, not inside option-group loading, so that validation results still reach the view.

Right now `initialize` builds the `FlowFormValidator` itself, by calling `initializeCodeValidator`, and then loads the option groups. That override name probably no longer matches the view contract, which now seems to expect a start-of-screen hook. The validator is built with `dispatchersProvider.default`, and its validity flow is passed to `collectInPresenterScope(...)` as an argument. The neighbouring code is moving to the newer names: `applyOnView` instead of `withView`, and flags read as function calls. So I plan to rename the override to `loadInitialData`, switch to `defaultDispatcher`, and collect via the extension form `validator.validity.collectInPresenterScope()`. The exact signatures of those two helpers still need a look.

Taking the call out of `initialize` moves the ordering burden onto the screen. The collection must be running before any `showCode` happens, otherwise results are dropped, so I'll update the comment and check that the view calls the hook at start. Calling it twice would start a second collection and replace `pendingCodeValidator`. A test should show that `initialize` alone builds no validator, and that after the start hook a code input reaches `onCodeValidated` and the view.